Several generated-style binding classes, this one for the "ordini in essere" screen among them, talk to the data binding library through short, unclear names. The component type is `l.j.c`, the tag id is `l.j.j.a.dataBinding`, and the methods they override or call are named `i()`, `h()`, `b()`, `p()` and `c()`. They also attach included bindings by writing a field `o` directly. These classes should build against the standard androidx data binding library's public API and read clearly, without changing any behaviour. Today they are hard to follow, and they break as soon as the library is the real one.

Right now the constructor takes its component as `l.j.c` and maps eight binding slots with `mapBindings`. It casts the included title into `toolbar`, and if that is non-null it hooks it up by assigning `toolbar.o = this`. It tags the root with `l.j.j.a.dataBinding`, creates the two `PositionClickListener`s for positions 1 and 2, and calls `i()`. That method sets `dirtyFlags` to 32, resets the toolbar through `toolbar.i()`, and calls `p()`. `h()` reports pending work from our own flags or from the toolbar. The view-model setter ends with `notifyPropertyChanged(119)` and `super.p()`. `b()` applies the bindings and always finishes with `toolbar.c()`.

The problem is that none of these names are the library's. Against androidx.databinding, `i()`, `h()` and `b()` override nothing. The framework would never call our bind pass, and `l.j.c` and `l.j.j.a` would not resolve at all. Each of them maps one-to-one onto a documented member. The component is `DataBindingComponent` and the tag id is `androidx.databinding.library.R.id.dataBinding`. The methods are `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `executePendingBindings`. I'll rename to those and leave the bodies, flag values and ordering exactly as they are.

For the included binding, I won't keep writing a field directly. The parent link is library-internal. `setContainedBinding(toolbar)` is the supported way to register a child, and it keeps the null guard meaningful. I considered a thin adapter class that keeps the old names and forwards to the real ones. That would leave the unreadable API spread through every binding and only hide the mismatch, so a straight rename is the better choice. The comments that mention the old method names get updated as well, such as the one saying 32 sits inside every mask used in the bind pass.

This can't be done in one file. The sibling bindings share the same vocabulary: the recurring top-ups container, the recurrence list, the message binding, and others not yet checked. There, `ViewDataBinding.h` becomes `IncludedLayouts`, `.a(...)` becomes `setIncludes`, and `ViewDataBinding.l` becomes `mapBindings`. Any caller that still invokes `c()` or `i()` on these classes also needs a look. One thing to keep an eye on: `invalidateAll` and `hasPendingBindings` call into `toolbar` without the null check the constructor uses. The rename keeps that as it is, but it is worth checking separately.

A test should inflate the layout and check a few things. `DataBindingUtil.getBinding(root)` should return this instance. `hasPendingBindings()` should be true after construction and false after `executePendingBindings()`. Setting the view model should make it true again. Running pending bindings should also flush the included toolbar, and `executeBindings` should actually be called by the framework. Clicking back and filter should arrive at `onItemClick` as positions 1 and 2.